The page-indicator dots on the product detail pages, the home banner, the purchase banner and the image gallery are each built with their own copy of the same API-level check and style fallback. Any fix to how a dot is created has to be made in every copy. The dot should be created once, in one place, with identical behaviour on every screen.

Today each screen's dot loop builds its ImageView inline. On LOLLIPOP and later it uses the four-argument constructor with R.style.defaultImgBG. Below that it falls back to the plain constructor, because the style-taking form only exists from API 21 and the manifest admits 15. The same comment and ternary are pasted into ProductInfoActivity, ProductlnfoFragment, IndexActivity, PurchaseFragment and GalleryUrl2Activity. That is five copies that can drift apart. ToolsUtils already holds small view helpers, so I'll put a static factory there that takes a Context and returns the dot. Each call site then shrinks to one call, and the explanatory comment lives once, in the helper's doc.

The behaviour must not change. The API 21 threshold and the unstyled fallback on older devices stay as they are. Each caller keeps setting its own image resource and margins. Four files drop their android.os.Build import. IndexActivity and PurchaseFragment need the ToolsUtils import. ToolsUtils needs imports for Build and ImageView. IndexActivity probably still uses Build elsewhere, so I'll check before touching its imports. A test should pin down that the helper returns an ImageView on API levels both above and below 21.